When the active network is not reported as validated, the main screen checks connectivity by pinging before it sets up the banner ad. That ping runs on the UI thread and blocks screen creation for up to several seconds. The screen should open without waiting, and the banner should still appear once the check finds the connection live.

Today MainActivity reads the active network's capabilities. If INTERNET or VALIDATED is missing, it starts a ping process (two packets with a three-second wait each) and calls waitFor inline, on the UI thread during creation. Only after that does it configure the ad and the interstitial counters. On a captive or slow network this freezes startup. I'll compute a final needsProbe flag up front and move the probe plus the isLive decision into a Runnable that runs on its own thread. The ad setup goes back to the UI thread through runOnUiThread. A validated network needs no probe, so it stays inline and nothing changes for the common case. Because the result now arrives later, the screen may already be destroyed or ads removed, so the posted block returns early when adView is null. The local process and isLive move into the Runnable.

The new MainScreenTest gives the shadow network empty capabilities. While holding the main looper queue's lock, it asserts the banner is GONE right after setup, which proves onCreate didn't wait. It then idles in a bounded loop until the banner becomes VISIBLE.